The IMA sample activity that plays MP4 content with an overlay ad builds an ads loader and requests ads, but nothing ever happens after the ads load. The ad never starts, the content is never paused for it or resumed after it, and errors raised during playback go unhandled. The sample should actually play the ad, hand control back to the content when the ad finishes or fails, and clean up when all ads are done.

Today `mAdsLoader` only has an ad error listener, which logs the message and calls `resumeContentAfterAdPlayback()` on `binding.videoPlayerWithAdPlayback`. That covers a failed ad request. When the request succeeds, though, no one takes the `AdsManager` from the loaded event, so the manager is never initialized or started. The ad silently does nothing. The fix belongs next to the existing listener: add an ads-loaded listener that gets the `AdsManager`, wires it up, and calls `init()`. Because this is a sample, I'd rather keep everything in inline lambdas beside the current error handler than pull it out into a separate listener class. That way the flow reads top to bottom.

On the manager, errors during playback need the same handling as loader errors: log the message, then resume content so the user isn't stuck. In the event listener, `LOADED` triggers `start()`. `CONTENT_PAUSE_REQUESTED` and `CONTENT_RESUME_REQUESTED` map to `pauseContentForAdPlayback()` and `resumeContentAfterAdPlayback()`. `ALL_ADS_COMPLETED` calls `destroy()` to release the manager. I probably also need to check that `pauseContentForAdPlayback` exists on the player view and behaves correctly. A test, or at least a manual check, should confirm four things: the ad starts after loading, content pauses during the ad, content resumes when the ad finishes or errors, and the manager is destroyed only after all ads complete.